The tablet HUD controller still calls the old names `DeviceInfo.getDisplayWidth()`/`getDisplayHeight()` and the inspector panel's `setSideMargin`. Those APIs have been renamed across the project, so the tablet screen no longer matches them. It must be brought in line to compile and keep its layout unchanged.

Today `TabletScreenController` sets the two inset values to 2.5% of the display width and height, which it reads through `DeviceInfo.getDisplayWidth()` and `getDisplayHeight()`. Later, when it lays out the inspector panel, it calls `f.setSideMargin(sideMargin)`. Several APIs are being renamed at the same time. Elsewhere `update()` becomes `refresh()`, `controller.view` becomes `getView()`, `show()` becomes `attach()`, and `model` becomes `momentModel`. The device-size accessors are moving to `DeviceInfo.screenWidth`/`screenHeight` properties, and the panel's margin setter to `setMargin`. This screen has to follow.

I'm doing a mechanical rename only, with no behaviour change. The 0.025 factor, `layoutUnit`, and the sequence of width, margin, validate and position stay as they are. I should check that `screenWidth`/`screenHeight` return the same quantity the old getters did, and that `setMargin` applies to the same sides as `setSideMargin`. If either differs, the insets or the inspector placement will drift. The useful test is whether the tablet HUD insets and inspector x/y come out identical to before for a fixed screen size.